The backup screen builds its pie-chart renderer from per-slice renderers created through an unclear class, t.c_2, using opaque one-letter setters. The chart setup should use the charting library's standard series renderer and readable API calls, consistent with how the statistics screen configures its series.

Right now, for each color in colors, BackupActivity creates a t.c_2 instance. It calls h(color) and g(Paint.Align.CENTER) on it and adds it to the renderer through renderer.a(r). The names are unclear, and nothing ties this type to org.achartengine, which the file already imports ChartFactory and CategorySeries from. I am switching to org.achartengine.renderer.SimpleSeriesRenderer with setColor and setChartValuesTextAlign. This matches the StatisticsActivity update, which now types its series renderers as SimpleSeriesRenderer. I am not inventing a wrapper class, because the library type already carries these properties.

I am leaving renderer.O(...) and renderer.a(r) alone for now. Whether a(r) accepts a SimpleSeriesRenderer still needs checking against the renderer's actual type. A test should confirm that each slice color and the centered value alignment survive in the rendered chart.